The result dialog's constructor is hard to read and maintain. Its parameters have meaningless names like handler1 and purchasecallback. Locals are named tips_h, eleParams, layoutparams4, RectLayout and lp2, and one is called infoPanelHeight even though it holds the title row's height. There is also dead code: a nine-patch check whose answer is ignored, a ScrollView built twice, and a needless cast in the context check. I want the file to read clearly, with names that say what each value is and none of the dead statements, while the dialog keeps looking and behaving exactly as it does today.

The constructor of ResultDialog takes a PurchaseCallback, two Handlers and a result code, then stores them into the order, dialogHandler and callbackHandler fields. With parameters named purchasecallback, handler and handler1, I have to read the assignments to learn which Handler is which. If I name each parameter after the field it fills, the signature explains itself. The fields keep their names, and that matters because the retry click listener reads dialog.dialogHandler and dialog.order directly. I am tidying the local Message name in that listener and the check-code local in PayClickListener at the same time, so the naming stays consistent across the dialog code.

The layout code has the worst names. infoPanelHeight is really the height of the title row inside the panel: 65% of DialogResources.PANEL_HEIGHT on low-density screens and 75% otherwise. The message height is then PANEL_HEIGHT minus that value minus 2. Calling these titleRowHeight and messageHeight makes the arithmetic match its comment. eleParams, layoutparams4, RectLayout and lp2 become messageParams, noticeParams, noticeLayout and scrollParams. RectLayout also breaks Java's lower-camel convention for locals, which makes it look like a type name.

Three statements do nothing useful. NinePatch.isNinePatchChunk(chunk) is called and its boolean is thrown away, so it has no effect. Deleting it also lets the NinePatch import go. The NinePatchDrawable is still built from the bitmap's own chunk with an empty Rect for padding. The ScrollView is created, then its params are built, then it is created again. The first instance is never used, so I can drop it and keep the single creation that gets the params, fill-viewport, background and viewMain.

The cast in the context check is the one spot where I need to think about behavior. Comparing (Activity) AppContext.getContext() with getOwnerActivity() is a reference comparison either way, so the cast adds nothing when the context really is an Activity. If the stored context were some other kind of Context, though, the cast would throw ClassCastException. Without it, that case falls into the else branch and calls AppContext.setContext(context), which is probably what was meant. I should still check whether any caller could leave a non-Activity context in AppContext. Separately, getOwnerActivity() is probably still null this early in the constructor, which would usually send the code down the setContext path. I am not changing that logic here, only removing the cast.

I considered going further, for example pulling the layout into helper methods or turning the colour literal -8289919 into a named constant. I would rather keep this pass to renames and dead-code removal. That way the dialog stays the same on screen, and the change is easy to check by reading.

A test should confirm that nothing visible changes. For both the low-density and normal branches, the title row should be 65% or 75% of PANEL_HEIGHT and the message should get the remaining height less 2. The notice panel should appear only when showSupportInfo is true, with its 10-px margins and 6-px padding. Exactly one ScrollView should wrap viewMain with fill-parent params. Pressing retry should still send what 0 with the order on dialogHandler. A check that the constructor does not throw when AppContext holds a non-Activity context would pin down the cast removal.